The app passes bare numbers where Android defines named constants. Preference files are opened with mode 0, activity results are set as 0, and the SDK check compares against 5. Use the framework's named values so readers can see the intent without memorising what each number means.

In GameState the best-score text reads the "appPrefs" preferences with getSharedPreferences("appPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change behaviour. It only makes clear that the file is private to the app. GameState is not a Context itself. It calls through this.home, so it needs an import of android.content.Context to refer to MODE_PRIVATE.

The same literal 0 mode appears elsewhere. SubmitScoreDialog reaches the preferences through getContext(), so it uses Context.MODE_PRIVATE. Menu, MenuSub and Home are Activities, so they can write the inherited MODE_PRIVATE directly. In Home, the onKeyDown guard compares against 5, which becomes Build.VERSION_CODES.ECLAIR. ExitClickListener's setResult(0) becomes Activity.RESULT_CANCELED, and that needs an Activity import.

Every replacement has the same value as the number it replaces, so nothing new needs testing. A quick check that the best score and saved user name still load is enough.